The World class has two misspelled names that make the code harder to read and search. The flags that gate the enemy attack sound for each enemy type are named with "Attach" where "Attack" is meant. That clashes with the sound they guard, MySound.enemy_attack, and with the neighbouring Hit flags. One cleanup method for type-3 enemies that have timed out is spelled "Timeu3", which looks truncated. Please fix the spelling so the names say what they do. Gameplay and sound behaviour must stay exactly the same.

Right now World keeps six private int fields, stopMusicEnemyAttach1, 2, 3, 5, 7 and 10. In each enemy type's update code they go through the same pattern. When an enemy is in STATE_ENEMY_WAITING_FIRE, the flag is set to 1. It is reset to 0 if en.time_waiting is above a tiny threshold, which is 0.0000001f for most types and 0.0000000000001f for types 7 and 10. The attack sound plays only while the flag is still 1 and SaveObject.getSound() is true. For types 7 and 10 the sound also depends on en.getID(): id 1 plays enemy_attack and id 2 plays enemy_rocket. So the flag means "play the attack sound once, at the start of the wait". "Attach" is a misspelling of "Attack" and nothing else.

The other name is delete_Enemy_stateTimeu3. It walks enemy3 looking for enemies in STATE_ENEMY_TIMEUP whose stateTime6 is above 2.0F. The name is missing the "p" of "timeup". The method is called from the update sequence next to delete_Enemy3 and thoigian_xuathien3.

The fix is a rename only. I considered folding the six flags into an array indexed by enemy type, since the blocks are nearly identical. That would change structure, though, and the types use different thresholds and switch on ID in different ways. A spelling fix should not carry that much risk. I am also keeping the method public and its parameter list unchanged, and I am not touching the thresholds, the sound selection or the else branches.

The renamed method is public, so something outside World could call it. Every call site needs updating along with the declaration. I need to search the project for delete_Enemy_stateTimeu3 to confirm the only caller is the one in World's update sequence. The fields are private, so their uses are all in this class. I should still grep for "Attach" to make sure none are missed, including uses in the type 7 and type 10 switch cases. The Enemy and Hit flags next to them are already spelled correctly and can stay as they are.

There are no real edge cases beyond compilation. Java catches any missed reference to a renamed field or method at build time. Reflection or string lookups by name would be the one way to slip through, and a quick text search will rule that out.

Testing is mostly about showing behaviour is unchanged. A good test puts an enemy into STATE_ENEMY_WAITING_FIRE with time_waiting at zero and checks that the attack sound fires once. It should then check that the sound does not fire again after time_waiting passes the threshold. For types 7 and 10 it should also check that id 2 plays the rocket sound. A separate test can confirm that a type-3 enemy in STATE_ENEMY_TIMEUP is removed from enemy3 once stateTime6 goes past 2.0F, and stays while it is below that.